The game opens its record store for the high-score table, saving and resets, but some of these paths never close it again. The test host has no way to see this, so a leak cannot be caught. Tests should be able to tell how many opens of the store are still unmatched by a close, and check that such actions leave the count unchanged.

Today GameHost starts the MIDlet through Headless.main, waits for the Game screen, and offers helpers such as records() that write straight into the host's record store. The comment above those helpers says the test leaves the store open "as the game does". That will no longer be accurate once the game closes the store after saving and when leaving the table without a new high score. The real reason the test must not close it is different. The host keeps one store object for everyone who opens it, and a single close shuts it. So a close from the test would pull the store out from under the game. I'll reword the comment to say that.

To see the game's own opens and closes, I'll hook into the host rather than wrap the game. After Headless.main returns, I register an ExtendedRecordListener on MIDletBridge.getRecordStoreManager(). Its record-level callbacks can stay empty. recordStoreEvent adds one for RECORDSTORE_OPEN, subtracts one for RECORDSTORE_CLOSE, and ignores any other type. I keep it as a plain static counter. Earlier tests and the helpers may leave opens behind, so tests should take a snapshot before an action and compare after it, never check an absolute value. The events probably arrive on the thread that calls open or close, so a test that drives keys directly should see them right away. The tests should pin down three things: fire on the table opens it once and leaving closes it, saving a passed level closes the store, and a reset does not open it a second time.